The role members admin screen carries its own copy of the "add member" dialog: the account search that gives the selected role to whoever is picked. The other admin screens carry similar copies of their add and create dialogs. These copies sit apart from the action-button click handling that is meant to own them, so the two can drift apart. The wanted outcome is one home for this dialog, behaving exactly as it does today.

Today openAddDialog in this activity covers NavigationClickListener2's kind 16 by hand. If there is no selected role, it builds nothing, because the title needs the role name. Otherwise it inflates dialog_admin_role_member and wraps it in a ComposeHolder. Its cancelAction dismisses the dialog and then calls pickMember with the chosen Account2. A dismiss listener clears roleAdapter, but only while it still points at this holder. The method also sets soft input mode 16 so the results stay above the keyboard, tracks the dialog, and shows it. After that it starts an empty search, applies the current RoleFilter, and focuses the search field.

The relays, invites and domain subscriptions screens are dropping their written-out dialogs in the same way. The domain subscriptions screen now imports NavigationClickListener2, and its comment says the code was written out only until that class compiles. So I am removing this method instead of adding yet another wrapper around it. The listener's kind 16 branch probably builds this dialog now. I still need to check that it keeps every detail above. The null-role guard matters, and so does the identity check in the dismiss listener: a dialog that was opened later must not lose its adapter when an older one closes. The order also matters: show, then search(""), then applyFilter, then focus.

Before deleting, I have to find every caller of openAddDialog and point it at the listener. I also need to check that roleAdapter, pickMember, trackDialog and getViewModel can still be reached from the listener. A test should pin down four things. With no role selected, nothing happens. With a role selected, the dialog's title names the role. Picking an account closes the dialog and gives the role. Closing the dialog clears roleAdapter only when it still holds that dialog's holder.